Storage-access grants, meaning the persisted permissions for the primary storage root and the SD card, are handled by more than one helper. The images settings screen uses one, the ticker plugin editor uses another, and the main settings screen uses a third. Each has its own method names for saving a grant, checking it and building the request intent. This makes grant handling easy to get out of step between screens. All three screens should share one storage helper with one set of names. Existing behaviour, including the "defroot" and "defsdcard" keys and the cancel flags, should stay the same.

Right now ImagesFragment imports UriGrant and UriHelper from lib.common.storage. Through iconHelper it calls getGrant, isValid, saveGrant, getRootAccessIntent and getSdCardAccessIntent. EditShowTicker does the same kind of work with app.util.storage types under other names: getStoredRoot, isAccessible, storeRoot and getPrimaryAccessIntent. MainActivity already uses the app.common.storage UriHelper, but calls the SD card method createSdCardGrantIntent. The logic is the same in all three: look up a stored root, check that it is still granted, and otherwise launch an intent. Only the vocabulary differs, and that is the problem I want to remove.

I am moving both screens onto app.common.storage, with StorageRoot as the grant type and getGrant, isGranted, storeGrant and createPrimaryGrantIntent as the shared names. For the SD card intent I keep the name getSdCardAccessIntent, which this fragment and EditShowTicker already call. The one method in the common UriHelper gets renamed, so only MainActivity needs a one-line fix instead of two callers. Keeping the old helpers and adding adapters would leave the duplication in place, so I am not doing that.

Several things must not move. The keys "defroot" and "defsdcard" stay the same, and request codes 7 and 8 still store a grant only on RESULT_OK. Only RESULT_CANCELED writes primary_no_grant or sdcard_no_grant, and the flow continues either way. requestSdStorageGrant still returns true below API 29. A null SD card intent still means no removable volume, and each caller handles that as before. I still need to confirm two things. First, whether the common helper stores grants in the same format as the old lib.common.storage helper, because otherwise grants users have already given would look missing and they would be asked again. Second, how iconHelper is declared and constructed, so that it actually resolves to the app.common UriHelper.

A test should check that a grant stored through request code 7 makes isEnabled return true without launching another intent. It should check that a cancel sets only the matching preference flag. It should also check that the SD card path returns true below API 29 and copes with a null intent from getSdCardAccessIntent.